On the error/collected-questions screen, a result coming back with request code 0 is always handed to the fragment for the tab the screen opened on. If the user has swiped to another tab, the wrong page gets the update. The result should go to the page currently on screen.

Right now onActivityResult, for requestCode 0, casts mFragmentList.get(mCurentTab) to BQErrorCollectQuestionFragment and forwards the result to it. mCurentTab comes from the "pos" intent extra, and the comment says it is the tab shown first. Nothing in the code shown updates it as the user pages through mViewPager. So after a swipe, the result probably lands on a fragment that is not visible, and the page the user acted on never refreshes. The inline comment already says the result should go to the current page's fragment (交给当前页的fragment处理), so the code contradicts its own intent.

The simplest fix is to index mFragmentList with mViewPager.getCurrentItem(). That reads the live position instead of relying on a field that only some page-change listener would keep in sync. I leave mCurentTab alone as the initial tab. I also update the field comment so it no longer claims that request-code-0 results follow "pos". A test should open the screen on tab 0, switch to tab 1, return a request-code-0 result, and check that only the tab-1 fragment handles it.